The table preview's grid-drawing code stores the per-cell width and height in variables with a misspelled, unclear name ("allWdith") and a vague one ("allheight"). They read as totals, not per-cell sizes, which makes the spacing arithmetic hard to follow. Rename them for readability, with identical drawing output.

In the grid-drawing part of ElementTable, a bitmap of size w by h gets its line spacing from two values. One is the width left after subtracting (cellcount + 1) line widths, divided by cellcount. The other is the same for height with rowcount. These are stored as allWdith and allheight. The loops then place vertical lines at i * (lineWidth + width) + lineWidth / 2 and horizontal lines the same way with the height. The names are misleading because each is one cell's size, not a total, and one is misspelled. The Chinese comments already say "cell width" and "per-row cell height", so the names should match them.

I'm renaming them to preRowWidth and preColHeight and updating the two loop uses. This is a local rename only. The formulas, the divide-by-count guard noted in the comment, and the loop bounds stay unchanged, so the rendered grid should be pixel-identical. Nothing outside this method refers to these locals. If there's a test, it should confirm that the preview bitmap for a given w, h and counts is unchanged.